Several composable bodies in the UI layer store the result of getCurrentCompositionLocalMap() in a local variable typed as LocalValueMap. That type does not match what the Compose runtime hands back, so these files fail to compile or are tied to a type name the runtime does not use. The locals should be typed with the runtime's actual composition-local map type, so these layout bodies build cleanly against the Compose runtime. This matters because the loading placeholders and remote images, among other screens, cannot ship while they do not compile.

In this file each Box-style layout body follows the same pattern. It computes a measure policy, takes a hash of composer.getCompositeKeyHashCode(), and reads composer.getCurrentCompositionLocalMap() into a local declared as LocalValueMap. Then it materializes the modifier with ComposedModifierKt.materializeModifier and emits a node. That happens three times here: the outer box using backgroundModifier, the box using boxModifier, and the inner padded box whose map is innerLocalMap. The getter returns androidx.compose.runtime.CompositionLocalMap, and LocalValueMap is not that type. So the declarations are what break.

The fix is to retype those three locals as CompositionLocalMap and import it from androidx.compose.runtime. I am not adding a cast or an adapter, because the value is only passed on to the node setup and needs nothing more specific. Using the public runtime interface keeps this file consistent with the sibling files getting the same treatment. DualTextRow, TextBlockUtils, UiHelpers6 and TitleBlockKt all get the same local retyped. In some of those files LayoutPolicy and ColumnPolicy locals also become androidx.compose.ui.layout.MeasurePolicy, and TitleBlockKt switches to BoxScopeInstance. Here the IntrinsicSizeMeasurePolicy locals stay as they are. I should still check that BoxAlignments.measurePolicy really returns something assignable to that type, but that is a separate question. Other files using the same pattern probably need the same edit too, so I'll search for any remaining LocalValueMap declarations.

Behaviour should not change, since only the declared type moves. The hash, the materialized modifier and the reusable-node calls stay the same. The test is really compilation. Beyond that, a quick render of the loading placeholder and image-with-button composables should confirm that composition locals such as the spacing from LocalHolder still resolve inside the nested padded box.